Turning off a medication reminder or loading the medication list can crash the screen. This happens when a reminder has no clock time, or when a drug entry comes back without a drug list or clock list. Turning off a reminder should also remove the matching calendar entry, which now uses a labelled, multi-line layout (name, card ID, drug name, dose notes). The screen should tell the user when a clock time is missing instead of crashing.

In the toggle-off branch, the code reports "提醒已在日历中移除" and calls deleteCalendarEvent with Long.parseLong(itemClick.getClockTime()). If the clock time is empty, parseLong throws and the activity dies. Before that call I check TextUtils.isEmpty on the clock time. If it is empty, I show "闹钟时间不能为空，请联系管理员" and return early. That stops isOpenClose from becoming 2 and stops the success toast from showing when nothing was removed. A null clock time is also caught by isEmpty. A non-numeric value would still throw, and the check leaves that case alone.

The string passed to deleteCalendarEvent identifies the event. Right now it is a flat semicolon-joined form: name;drugName;dose;desc;cardId. I am changing it to the labelled layout: name, then " CradId：" and the card ID, then lines for 药名 and 服药备注. The "CradId" spelling is kept as is, because the text has to match exactly. The code that creates events probably builds this same string. I still need to check that it does, character for character, or deletions will silently match nothing.

In the list-loading path, nested loops walk getDrugList() and each getClockList() and call size() without any guard, so a null list throws. I am adding null checks to the loop conditions instead of wrapping the loops in if-blocks. A null list is then treated as empty, and countNum and the "1"-status logic stay the same. Tests should cover these cases: toggling off with an empty clock time shows the toast and does not call the delete; a response with a null drugList or clockList loads without error; and the delete string matches the one used when the event was created.